The SOAP parsing in GetAboutMobileAppTask uses throwaway names like obj and obj1 for the nested result nodes. This makes it hard to see which part of the .NET DataSet response each step reads. The names should say what each node is, matching the other SOAP tasks, with no change in behaviour.

Right now the code takes the body, pulls "AboutMobileAppResult" into obj, and then takes property 1 of that into obj1. It then reads "NewDataSet" from obj1, takes the first row and reads "AppDescription" with getPrimitivePropertySafelyAsString. Property 1 of the result is the diffgram node of the serialized DataSet, but nothing in the names says so. I'm renaming obj to aboutResult and obj1 to diffgram. The other tasks I'm touching (GetMobileAppSettingsTask, GetAbstractDetailsByIdTask, GetPersonDetailsTask) use "diffgram" for the same node, so a reader sees one pattern everywhere.

I'm keeping it to a rename. objSet and objdata could get better names too, but they already hint at their role. Adding count guards like GetPersonDetailsTask has would change behaviour, so that belongs in its own change. The property indices, keys and cast order all stay the same, so the parsed description should be identical. Only a compile and the existing behaviour need checking.